The home presenters (the legacy, Max and standard variants) still receive firmware-upgrade notices as the SDK's raw UpgradePacketInfo, while the app's upgrade dialog and device beans use the app-level DeviceUpgradeInfo. The presenters should accept and forward the app-level upgrade type. They should also follow the current network-change listener contract, so that upgrade prompts and connectivity handling keep compiling and working consistently across all home variants.

Right now MainHomePresenter3 implements StatusListenerLegacy, and its onUpgradePacketLegacy takes a com.quadanex.robotsdk.conn.rsp.UpgradePacketInfo. It passes that on to currentWorkStatus, but only while isViewAttached() is true. The callback interfaces (CallbackListenerLegacy, CallbackListener, CallbackListenerMax) are moving to com.quadanex.cleanrobot.bean.DeviceUpgradeInfo, and so is the activity that shows the upgrade dialog. Once that happens this override no longer matches, and the class stops compiling. So I swap the import and the parameter type, and I leave the isViewAttached() guard and the forwarding as they are. I'm not adding an adapter that converts the SDK object, because every consumer now speaks the app bean and a wrapper would only duplicate fields. The dialog logic reads getNewVersion() and getForceUpgrade(), so DeviceUpgradeInfo must expose both.

The sibling presenters are changing the same way. They are also switching from NetChangeBroadcast.NetChangeListener to NetChangeListener2, so I match that here. I still need to check that the callback method this class implements satisfies NetChangeListener2's signature. I also make the BasePresenter2 import explicit, from app.base. A test should deliver a DeviceUpgradeInfo and confirm it reaches currentWorkStatus only while the view is attached and is dropped otherwise.